Weather requests sent to the controller's background thread while its looper is still starting up can occasionally be lost or delivered out of order. Every request, including cancels, should reach the handler exactly once and in the order it was issued, whatever the thread timing.

Today the sending side checks whether requestHandler is null. If it is, the message goes into pendingMessages; otherwise it goes straight to the handler. onLooperPrepared runs on the worker thread, creates the RequestHandler and then drains pendingMessages from the front. None of this is guarded. A caller can see requestHandler as null and append to the list after the drain loop has already finished, so that message sits there forever. A caller can also see the new handler and send directly while older queued messages are still waiting, which breaks the send-before-cancel ordering the drain comment depends on. The list itself is also touched by two threads at once.

I want the null check and the enqueue to be one atomic step with the handler assignment and the drain, so I'll synchronize both sides on pendingMessages. That object already exists, and both code paths already touch it. A test should post messages from another thread while the looper is starting and check that every one is handled, in issue order.